The match and remote-key code is hard to read. It contains statements that compute a value and throw it away: string conversions of the AC state and fields, a bare string expression in a date-parse catch block, and a stray property read. A boolean parameter is named only `flag`. The official-search callback has a vague name that is easily confused with the DIY-search callback. Shared preferences are opened with a raw `0` mode. I want the same behaviour, but with clearer names and without the dead code, so the matching and sending paths can be maintained safely.

Today `matchPage` uses the local IR database when the network is unavailable. Otherwise it sends a request to the official search endpoint and passes a `RemoteListCallBack`. That class merges server results into a local list and falls back to that list on any failure. `loadMatchKeys` takes a boolean called `flag` and passes it to both `MatchResultCallback` and `MatchKeysHandler`. I read that boolean as a switch for retrying, so I am renaming it `retryEnabled`. It reads the last update date from the "match_key_update_date" preferences, opened with mode `0`. If that date fails to parse, the catch block evaluates a concatenated message string, drops it, and yields null. In `sendRemoteKey`, several `Objects.toString` calls on the power, mode, fan speed and temperature have no effect, and neither do `state.toString()` and a bare `state.time_limit`. These are leftovers of logging that no longer logs anything.

None of these statements has a side effect, so I can remove them without changing behaviour. Removing the `Objects.toString` calls leaves the `java.util.Objects` import unused, so that goes too. I considered turning the discarded strings back into real `Log` calls. I am not doing that: nothing reads them today, and adding logging is a behaviour change, not a cleanup. The parse-failure case still returns null as before.

For the mode argument I am using `Context.MODE_PRIVATE`, which is the constant `0` stands for, so the same file is opened the same way. This file probably needs an `android.content.Context` import, which I still need to check. I am making the same substitution for the "remote" and "Overdue" preferences elsewhere, so the code base is consistent.

The callback rename is wider than this file. The official-search class gets a name that says what it handles. The DIY-search callback, currently reached as `RemoteListCallBack.RemoteListCallback`, becomes `DiySearchCallback`. Every constructor call has to move with them: `SearchRemote` uses both, and `RemoteSearchRepository` uses the DIY one. In the official-search class I am also removing the redundant `(List<Remote>)` casts and its own dead `Objects.toString` and `data.size()` statements. Renaming `flag` to `retryEnabled` is safe for positional callers. Any Kotlin caller that passes it as a named argument would break, so I need to search for `flag =` at the call sites of `loadMatchKeys`.

A test should show that nothing observable moves. With no network, `matchPage` still returns the local database results with code 0. With the network up, the official-search callback still returns code 0 and the local list on failure, on a null parse, on a data-parse exception and on a non-10000 errcode. `loadMatchKeys` should still read the stored date, and should treat an unparseable date as absent. The AC timer path should still set key 876, `TIME_ON`, and the given time limit before encoding.